Two audio methods have misleading parameter names. `convertFormatAdvanced` calls its third and fourth arguments a resample rate and a bit depth. `mergeAudioVideo` calls its delay value a source frequency. Callers can easily pass the wrong values. The names should say what the values mean: bitrate, sample rate, and a delay in milliseconds.

Today `convertFormatAdvanced` takes `resampleRate` and `bitDepth` and passes them straight on, in that order, as the third and fourth arguments to `engine.invertPhase`. `mergeAudioVideo` passes `srcFreq` as the third argument to `engine.muxAudioVideo`. The engine probably reads these positions as bitrate, sample rate and a delay in milliseconds. If so, anyone reading these wrappers gets the wrong idea. I plan to rename them `bitrate`, `sampleRate` and `delayMs`, and keep their order and how they are forwarded. I first need to confirm this against the engine's own parameter lists. That `convertFormatAdvanced` goes through `invertPhase` at all is unclear and needs its own look.

Java passes arguments by position, so no caller breaks at compile time. Still, each call site needs a check that it really passes a bitrate and then a sample rate, and a delay in milliseconds rather than a frequency. Nothing else in either method changes. A failed engine call still sets the output to null, and `logHandleFile` is still called. A test should pin that both values reach the engine unchanged and in order, and that a false return gives null.